The file restore worker no longer builds against the classes it depends on. Its VssRestorer import points at the wrong package. It asks the profile for a login through a getter name the profile does not offer. On cancellation it calls a method on the tar restore task that is not available there. The worker needs to compile again so that file restores, including cancelled ones, keep working.

Today the worker imports VssRestorer from com.alrero.cbs, while the other backupcmd classes it uses sit in com.alrero.backupcmd. It builds the restore request by reading the login through getProfile().getLogin(). In the cancellation loop it casts the source to RestoreTarTask and calls abort(). It treats a CommitTarget source the same way. RestoreListCmd already reads the profile's name with getLoginName(), so I align this worker with that getter and with the package where VssRestorer resolves for it. BackupSQLCmd imports VssRestorer from the other package, so I should still look at where that class really lives for each caller rather than assume one answer.

For cancellation, the tar task apparently exposes restoreEntry() rather than abort(). I call that and leave the CommitTarget branch unchanged. I still need to check what restoreEntry() does when the task is cancelled, so that the loop does not keep writing entries after cancellation. The password lookup and the LOGIN map entry otherwise stay as they are. A test should confirm that the request carries the profile's login name under LOGIN, and that cancelling a tar-sourced restore ends the loop without errors.